ListSelectionWidget still casts the result of cviewer.getStructuredSelection() to ITreeSelection, even though that method already returns an ITreeSelection. The casts are noise, and the compiler probably warns about them. Related data tree, table and grid classes have the same redundant casts. All of them should go without changing behaviour.

In two places ListSelectionWidget returns early when cviewer is null. Otherwise it reads cviewer.getStructuredSelection() and casts the result to ITreeSelection before iterating selection.toList(). Storing the call's result in an ITreeSelection local without a cast only compiles if the viewer's getStructuredSelection() already declares ITreeSelection as its return type. That holds when cviewer is typed as a tree viewer, and I expect it is. If so, the cast checks nothing at runtime and can be dropped with no change in behaviour. The per-element unchecked cast inside the loop stays, because toList() still yields plain objects.

The same cleanup belongs in the sibling classes. DataTreeFilterer and DatatableModel cast provider results to String or Image. DataTree casts firstOrNull's result to T. DatagridBodyLayer casts to Range, so its Range import also goes. There is nothing new to test. The code just needs to compile without those warnings, and the existing selection and tooltip behaviour should stay the same.